The cloud backup home page does not follow a backup or restore task while it runs. Progress, pauses, failures and cancellations show up on the backup card but not on the home page, which stays stale until it is reopened. Errors and check failures raised during a task produce no error handling here. When a task finishes, the device list does not pick up the new backup packet. The page should track task events while it is visible, route error codes to the usual backup error handling, and reload the device list when a task ends.

Right now the home page fragment loads the device list once, in the lifecycle method that passes `enterFrom` to `backUpDataRecordViewModel.loadDeviceList` (probably `onStart`). It also wires up observers for the timing backup state and the device list when the view is created. It never listens to `restoreMainManagerViewModel`'s task events. So whatever the core manager reports after that point (updates, module progress, pause, fail, cancel, error codes) never reaches `homePageViewModel`. The backup card already gets these events. The home page is simply not hooked up.

I'll register the listener on `restoreMainManagerViewModel` in the same start method, right after the device list load, and unregister it in a new `onStop`. That gives the page events exactly while it is started, the same window the card uses. Registering once at creation and tearing down in `onDestroy` would keep callbacks flowing while the page sits in the background. It would also risk error dialogs being triggered against a page the user cannot see.

I'll observe the LiveData with `getViewLifecycleOwner()` next to the existing observers. The payloads differ:
- The refresh LiveData carries nothing useful, so on refresh I read the current info from `BackupRestoreCoreManager.INSTANCE.getBackupRestoreInfo()`.
- The module LiveData is a pair, and its first element is the info.
- The update, paused, failed and canceled LiveData hand over a `BackupRestoreInfo` directly.

All of these funnel into one private handler. That handler forwards to `homePageViewModel.onBackupInfoChanged` and decides whether to reload the device list. Error codes, and the second element of the check-fail pair, go to `BackupAndCheckResultHelper.INSTANCE.handleBackupError`. That call needs an `AppCompatActivity`, so I cast `requireActivity()`. This relies on the host activity being an `AppCompatActivity`, which I should confirm. It also needs the helper import and the `OperateStatus` import.

The reload rule matters. Reloading on every progress event would hammer the device list request. So I reload only when the info is null, or its status equals `OperateStatus.COMPLETE` or `OperateStatus.FAILED`. I treat null as "no task any more", which is the likely state after a task ends. I still need to check which status the canceled LiveData actually carries. If a canceled task comes with neither null nor one of those two statuses, the list won't refresh after a cancel, and I'd have to widen the condition. Paused info should not trigger a reload. Module progress also calls the handler and must not reload mid-task.

Other edge cases: the refresh path may hand back null from the core manager, which takes the reload branch. That is acceptable, since it means no active task. Events that arrive after `onStop` are dropped by the unregister call. Only the latest value already posted to each LiveData is held until the view is started again, because LiveData only delivers to active observers. I also need to look at whether `homePageViewModel.onBackupInfoChanged` accepts null. Nothing else in the fragment has to change.

A test should pin down several things:
- Update, module, paused, failed and canceled events each call `onBackupInfoChanged` with the right info.
- A completed, failed or null info triggers exactly one extra `loadDeviceList(enterFrom)`, and in-progress or paused info does not.
- Error-code and check-fail events reach `handleBackupError` with the right code.
- The listener is registered on start and unregistered on stop, so no events are handled after stop.